In the culture list screens, several local names say the wrong thing. The count shown in each row's elvNum TextView comes from the bean's comments, but in CultureChoicenessFragment it is held in variables named "praise", which suggests likes. The adapters and the message-board view holder also use names like holder1, mData, tempLogoUrl_90 and imageView1, which say nothing about what they hold. Readers lose time and can easily wire the wrong field later. Please give these locals accurate names. What users see and how the app behaves must stay exactly the same.

In CultureChoicenessFragment each row binds a count with the same rule for three layouts: the image row (item1_tv_elvNum), the video row (tv_elvNum_video) and the text row (tv_elvNum_txt). The string comes from StringUtils.emptyIfNull(bean.getComments()). If it equals "0" or is empty, the TextView is set to "". Otherwise it shows the string. The value sits in a variable called praise, and the TextViews are tvPraise, tvPraiseVideo and tvPraiseTxt. So the names say "likes" while the data is comments. That is the problem: someone adding a real like count later could reasonably assume this code already shows one.

I am renaming the string to commentCount and the views to tvCommentCount, tvCommentCountVideo and tvCommentCountTxt. I keep the view ids as they are. Renaming layout ids would touch XML and any other code that looks them up, for no gain. The variable names are where the confusion lives. The video and text blocks read the same string that the image block declares, so every place in the file that uses it has to follow the rename, or it won't compile. I'll also check that nothing else in that method already uses the name commentCount.

The same kind of cleanup applies to the small adapters. ElvChildAdapter, ElvGroupAdapter and NewsAdapter all override bindItemView with a parameter named mData. That m prefix normally marks a field, so it reads like a member. They also cast the holder into a local called holder1. I'll rename these to data and viewHolder, which matches what the fragment already uses. Inside ElvGroupAdapter the loop builds child comment beans in newsBean2, which becomes childBean. The outer newsBean and the parameter holder stay, so nothing is shadowed. In CultureMessageBoardViewHolder, tempLogoUrl_90 holds the image URL after the "http" check may prefix ApiUrls.TRIAL_BASE_URL, so it becomes imageUrl. imageView1 is the thumbnail passed to popupView.updateSrcView, so it becomes srcView. Both scopes still need a look to make sure the new names don't clash with existing locals or captured variables in the anonymous classes.

None of this should change behaviour. The blank-for-"0" rule is kept word for word. So is the URL check: any URL containing "http" is left alone, and anything else gets the base URL prepended. Each of these is a plain local rename, and a method's parameter names are not part of the override contract, so renaming mData in bindItemView doesn't affect callers. The risk is a missed reference, which the compiler will catch, or a rename that quietly shadows another name, which a careful read of each scope will rule out.

Edge cases to keep in mind don't change, but they're worth confirming. A null getComments() still becomes an empty string before the check, so the equals call can't fail. A count of "0" and an empty count both show blank. Any other value, including non-numeric text, is shown as-is.

A test should bind each of the three row layouts with comments set to "0", to null or empty, and to a value like "5". It should assert the matching elvNum TextView shows "", "" and "5". It should also check that a relative image URL in the message board still gets the base URL and quality suffix added. That pins down that the renames left the output alone.